Some callers set a permission request's grant and deny handlers on the builder under other names, such as grantedCallback, onGranted, deniedCallback or onDenied. The request reads only grantCallback and denyCallback. Handlers set under any of these names should work.

Today the PermissionRequest constructor copies only builder.grantCallback and builder.denyCallback, along with the rationale. The Builder has no fields under the other names, so callers that assign them do not compile. Several callers are moving to grantCallback and denyCallback. At least one, in PhotoBrowserDialog, still assigns builder.grantedCallback, and other callers may use onGranted or onDenied. I could chase every caller down to one name. Instead I add the alias fields to the Builder as public fields, matching the existing style. The constructor then falls back to them only when the main callback is null. This keeps callers that already work unchanged, and code using the other names still compiles.

The precedence has to be exact. grantCallback wins when it is set. Otherwise grantedCallback is used, and onGranted only when both of those are null. The deny side follows the same order with deniedCallback and onDenied. If nothing is set, the callback stays null, as it does now.

Tests should cover a few cases. An alias set alone should reach the request. When both the main callback and an alias are set, the main one should win. When both grantedCallback and onGranted are set, grantedCallback should win.